Feed classes decide "is this a video post?" and "should this text be cleaned?" in different ways. The recommended-content cell, the publish page, the video list, the feed model and the repositories each use their own DynamicTypeUtils predicate and their own NotificationSetup text helper. A post can therefore show a video badge in one place and be handled as a non-video post in another. Text can also be masked differently depending on the screen. We want one consistent rule for media posts and one for masking sensitive text everywhere in the feed.

In FeedRecommendContentHolder, non-official posts (officialAuth != 1) get their text from NotificationSetup.formatText. Text from officialAuth 1 users is kept exactly as sent. The video badge and the click routing to VideoDetailActivity versus FeedDetailsActivity both key off DynamicTypeUtils.isVideo. Elsewhere the same questions go through isVideoType, isSupported, isAdType and needsPreload. Text goes through filterText in DynamicRepository and parseContent in CommentHolder. Several near-duplicate predicates and text helpers can drift apart, and that is where the inconsistency comes from. Patching one caller to match another would leave the duplicates in place. Instead I'm settling on DynamicTypeUtils.isMediaDynamicType for "is this media" and NotificationSetup.maskSensitive for text. Every caller moves to them.

In this holder the badge and the click handler must use the same predicate. Otherwise a cell could show a video badge but open the post detail screen, or the reverse. The officialAuth split stays as it is, and only the helper for non-official text changes. The same swap has to land in FeedPublishPage, VideoListPage, FeedInfoModel's getViewType and cover logic, CommentHolder, DynamicRepository and DynamicFeedRepository. In the two repositories the list filters move to isDynamicTypeListed. Whether the older DynamicTypeUtils and NotificationSetup helpers can then be deleted still needs a look. Tests should pin down three things: the badge and the destination agree for each dynamic type, non-official text is masked, and official text comes through unchanged.